Colors in the UI are not all read from one place. Some composables use one color local and others an older theme palette, so a screen can mix colors from different schemes. The widget option rows and the rounded panel here should use the app's single shared color scheme, the same one every other screen reads.

Right now this file reads `GroveColors` through `composer.j(ColorPalettes.localColors)` in two places. The first is the option row, which clips to a corner size of 9 and depends on `option.selected`. The second is the rounded panel, where `colorsLocal` supplies `panel` as the background color. The agenda composables still read a separate `theme.Palette` through `ThemeKt.LocalColors`, which is why colors can drift between screens. I am moving every consumer onto one local, `ColorPalettes.schemeCache`. I am not keeping `localColors` as an alias, because two locals can be provided independently and would drift again. The change is the same in both spots in this file. The surrounding recomposition and skip logic stays as it is.

The same switch has to be made in `ArchiveActions`, `TableRenderer`, `UiHelpers` and `AgendaComposablesKt`. In the agenda file the old field names also map across: `done` becomes `green`, `checkboxBorder` becomes `line2`, and the `Fonts` references become `AppFonts`. The default the provider factory returns for case 15 becomes `ColorPalettes.lightScheme` instead of `DEFAULT`. That means a composable with no provider above it probably falls back to the light scheme. A test should provide a known scheme and check that the panel background equals that scheme's `panel`. It should also check that rendering with no provider uses the light scheme's values.